When a guest opens a day's weather detail and then rotates the device, or the system otherwise rebuilds the screen, the detail loses its day. The rebuilt screen no longer shows which day was picked or that day's hourly forecast. The detail should survive being rebuilt and keep showing the same day's header and forecast, taken from the weather the app already has stored. Guests rotate phones all the time, so a blank or wrong weather detail after a turn looks broken.

Right now newInstance sets `date` and `dayForecast` as plain fields on the fragment it builds, and the doc comment says so. When the activity is recreated, the FragmentManager builds a new WeatherDetailFragment through the no-argument constructor. That instance has both fields null, so the week-day header and the calendar adapter have nothing to show. The cause is that none of this state lives where the system restores it.

I'll put the date into the arguments Bundle under a private key, because the arguments are restored with the fragment. The forecast list is harder. It is a list of Realm-backed ForecastItems, and packing it into a Bundle would mean making it parcelable or serialising it. The whole Weather is already stored, so the rebuilt fragment can read the date back in onCreate, load the first stored Weather through RealmManager, and call getDayForecast(date) again. I only do this when `dayForecast` is null, so a fresh instance from newInstance keeps what it was given and skips the query. If no Weather is stored, `dayForecast` stays null. Whatever the view code does with a null list still needs a look, but that is no worse than today. I assume the stored Weather is a single record, so findFirst is probably enough.

A test should save a Weather with one forecast item for a day through WeatherRepository, then add the fragment via newInstance and recreate the host activity. After that it should check that the week-day text equals DateUtils.getFullDate(day) in upper case and that the calendar adapter reports one item.